The payment screen registers a receiver for WeChat Pay results but never releases it, so the activity can leak once the screen closes. Separately, when handling a payment response throws, the user sees nothing at all. The screen should clean up when closed and report a network problem on failure.

PaymentActivity holds a weChatPayResultBroadcastReceiver that is registered somewhere earlier in its lifecycle, probably in onCreate, but nothing ever unregisters it. Once the activity is gone, the system still holds the receiver, which holds the activity, so it leaks and may keep reacting to broadcasts. I'll override onDestroy, call unregisterReceiver on that field, then call super.onDestroy(). If the registration really is in onCreate, onDestroy is the matching teardown, not onPause or onStop. I still need to confirm it is registered on every path. Otherwise unregisterReceiver throws IllegalArgumentException.

In the payment response callback, the catch block is empty. When parsing the result or showing the tip dialog fails, the user gets no feedback and the flow just stalls. I'll show a long Toast with R.string.error_network_problem using the application context, and I should confirm that string resource exists. A test should check that destroying the activity leaves no receiver registered, and that a response which throws produces the toast.